The content-URI image handler still extends a base class with unclear short names (lt1, jt1, gt1.e) and overrides methods named c and f. The other request handlers now use Picasso's RequestHandler, Request and LoadedFrom types. This handler should be brought onto the same types, so it plugs into the same Picasso pipeline as the others and stays readable.

Right now ContentUriRequestHandler extends lt1 and overrides c(jt1), which checks request.d's scheme against "content", and f(jt1, int), which wraps the stream from the ContentResolver in an lt1.a tagged gt1.e.DISK. These names are unclear, and they no longer line up with the sibling handlers. ResourceRequestHandler and NetworkRequestHandler are moving to canHandleRequest and report Picasso.LoadedFrom. So I'll make this class extend Picasso's RequestHandler. It will override canHandleRequest(Request) and load(Request, int), returning a Result tagged Picasso.LoadedFrom.DISK. It will read request.uri. Only the types and names change and nothing else moves.

The behavior must stay exactly the same. The scheme check stays case-sensitive, and a null scheme gives false rather than throwing, because the constant sits on the left of equals. A FileNotFoundException from openStream still propagates as the IOException. openStream stays public, so subclasses or tests can override it, and it now takes Request. I still need to check the rest of the project for callers of c, f or openStream(jt1), and for any registration of this handler with the Picasso builder. A test should pin down four things: a "content" URI is accepted; "CONTENT", a null scheme and a file scheme are rejected; load reports DISK; and a missing file surfaces as an IOException.